When UserAccountActivity is recreated, for example after rotation or after process death, it opens the account menu and the action screen again on top of the fragments the system has already restored. That duplicates screens and breaks back navigation. After recreation the restored fragment stack should be shown exactly as it was. AuthActivity has the same problem with its auth screens.

Right now onCreate always opens UserAccountFragment with addToBackStack false and no transition. If the bundle is present, it also calls openFragmentByAction(action). On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack, so these calls stack a second menu and a second action screen on top of them. Back then probably goes through duplicates, or ends on a stale menu. The fix is to guard both fragment transactions with savedInstanceState == null. I still want to read isDeepLinkIntent from the intent on every onCreate, because the back-to-home behaviour depends on it after recreation too, and that field is probably not saved anywhere else. The alternative is to check findFragmentById or look for existing tags, but that adds per-fragment bookkeeping, and the null-bundle check is the usual idiom. AuthActivity gets the same guard around openFragmentByAction(authAction).

A test should recreate each activity after it has opened an action screen. It should then assert that there is one instance of the menu and one of the action fragment, that the back-stack count is unchanged, and that Back still leaves the activity, or goes home for deep links.